BackPressedHandler is hard to read because its names are generic. The constructor parameters are called `obj` and `i`. The `handleOnBackPressed` method copies the fields into locals named `i` and `obj`, and its iterators and collection have names like `abstractCollection` and `it2`. Anyone tracing back-press dispatch across the activity, in-app notification, back-press-handler and PIP cases has to work out what each name stands for. The names should say what they hold: the target, the kind, the active callbacks, the reversed iteration. Behaviour must not change at all, including which constructor starts enabled and the order callbacks are consulted.

The class holds a `kind` int and a `target` Object and switches on `kind` in `handleOnBackPressed`. Case 0 casts the target to BaseActivity, walks `getActiveCallbacks()` forward for a pre-back step, then walks the reversed collection and returns on the first `handleBack()` that returns true, finishing the activity otherwise. Case 1 finishes the InAppNotificationActivity and calls `inAppNotificationDidDismiss(null, null)`. Case 2 checks `isActive()` on a BackPressHandler. The default case calls `b()` on a PIPRootContainer. None of that logic is wrong. What hurts is that the parameters and locals carry no meaning. `obj`, `i`, `abstractCollection` and `it2` make a reader map each name back to the fields by hand.

I'll rename the constructor parameters to `target` and `kind` so they match the fields they assign. I'll drop the local copies in `handleOnBackPressed`: switch directly on `this.kind` and cast `target` in each case. The fields are final and assigned only in the constructors, so reading them straight from the field is the same as reading a copied local. I'll also rename `abstractCollection` to `callbacks` and `it2` to `reversedIterator`. I'll leave the first iterator `it` alone, since it is short-lived and clear enough. I'll keep the two constructors as they are: the Object one passes `false` to super and the FragmentActivity one passes `true`. The existing comment documents that difference, and merging the constructors would change the enabled state.

Casts and call order have to stay exactly as they are. The forward pass still runs before the reversed pass, `finish()` is still reached only when no handler consumes the event, and case 1 still calls `finish()` before the dismiss callback. The unused `containerState` local in the default case reads a static, and I'll leave it untouched rather than risk changing anything there. Nothing outside this file should need to change, because only parameter and local names move and the public fields keep their names.

A test should check that each kind still sends the press to its target. For kind 0, a handler returning true must stop `finish()`, and when several return true the last registered one wins because iteration is reversed. The Object constructor's callback should start disabled and the FragmentActivity one enabled.